When the map screen is opened from the compass, it ignores the channel the compass was showing. The map forgets that channel and waits for whichever one reports first. The handheld's own track from before the map opened does not appear. Swipes on the map are also unreliable. The map should open on the compass's channel, centred, with both tracks drawn, and it should respond to swipes.

In onCreate, after the channel is read from the intent, the code sets ch back to -1. That reset throws away the compass's selection, so onChLocationChange locks onto the first channel it hears. In my test, channel 5 reports after channel 3, and that ordering can make the map show the wrong dog. Touch is also attached to a view that the full-size map covers, so the map itself receives the swipes. I will remove the reset and keep -1 only as the "nothing selected" case. In onResume, when ch is not -1, I refresh the channel views straight away. I also call resume on mMapProvider there so it can draw the stored own track. The touch listener moves onto mMapProvider.getView(). onPause clears that listener and pauses the provider, so the two calls stay paired.

When a channel is picked later, I also tell the provider through changeCh(ch, mLocationCh) and recentre with findSetCenterZoom. The other map activity has the same reset and listener problem, so it gets the same fix. The test should check several things. The map opens showing CH3, not CH5. Markers and the polylines of each colour carry the expected latitudes for the handheld and for channel 3. A swipe on the map view still reaches the listener and returns to the compass.